Reordering frames by dragging in the animation timeline doesn't work reliably. The drag callback doesn't plug into RecyclerView's standard item-touch contract: its overrides have unclear names and signatures, and it never tells the helper whether a move succeeded. Reordering is also only recorded once, when the drag ends, through a separate commit. Dragging a frame left or right should move it step by step, each step should be undoable, swiping should do nothing, and drag state should reset cleanly for the next drag.

Today TimelineDragCallback extends an unclearly named base, `v_2.g_2`, and overrides methods called `f`, `g` and `h`. These do not line up with ItemTouchHelper's callback. The move handler returns nothing. It reads the absolute adapter positions, skips unset positions and same-index moves, and records `selectedIndex` on the first move. It then calls `moveCell`. When the drag goes idle, it calls `commit` with `selectedIndex`, `pendingIndex` and the tag "animation_timeline", but only if both indices are not -1. After that it resets `selectedIndex`, `previousIndex` and `pendingIndex` to -1.

I'll base the class on `ItemTouchHelper.SimpleCallback`, with drag directions LEFT or RIGHT to suit a horizontal strip and swipe directions 0. `onSwiped` stays empty. `onMove` keeps its existing guards and now returns true. Instead of staging the move and committing at the end, each step goes through the view model's `animationOnMoveFrame`, which applies the move and records it for undo. I still need to check that this method on the view model exists and records undo per step as I expect. With that in place, the idle branch of `onSelectedChanged` no longer commits and only resets the three indices. It must call `super.onSelectedChanged`, and it has to accept a null `viewHolder`, because the helper passes null when the drag ends.

Per-step recording means one drag across several slots produces several undo entries instead of one. That is a behaviour change worth confirming with whoever owns undo. I also need a look at the fragment code that attaches this callback, and at any other callers of `moveCell` or `commit`. Tests should check four things: a multi-slot drag reorders the frames and each step can be undone; moving onto the same index does nothing; swiping changes nothing; and after release all three indices are -1 again.